Signing in with a Google account fails for an account that belongs to several driver profiles, for example a driver who works for more than one company. The launch page sends the account's token and signs in with whatever login and password come back, and such an account has no single driver to give. The driver should be offered the account's profiles, pick the one to sign in with, and then be signed in as that driver. Leaving the choice without picking one should return them to the launch page, ready to try again, rather than leave it stuck or busy.

Today `signInWithToken` marks the page busy, emits a REMEMBER auth event and sends a `GoogleSignInRequest` carrying only the token. On success it always calls `signIn(credentials.login, credentials.password)`. On error it calls `codeDone()` and emits an ERROR event: 404 becomes ACCOUNT_WITH_EMAIL_DOES_NOT_EXIST_ERROR and anything else VERIFICATION_FAILED_ERROR. When an account has several profiles, the server probably answers with a list of companies and no login. The current code would then call `signIn` with a null login, which cannot work.

My plan is to keep the one-argument `signInWithToken` for existing callers and have it delegate to an overload that also takes a `ProfileDetails`. The overload puts the profile on the request, so the request needs a `profile` field, which I have to check or add. The answer is treated as a profile list only when `login` is null and `companies` is non-null; otherwise sign-in proceeds as before. Retrying through the same method with the chosen profile reuses the existing error handling and the REMEMBER/busy setup, instead of building a second request path.

For the choice I'll open `SelectProfileController` as a child page, routed through `OrderEventSink.showSelectProfile`, which the router has to provide. It takes `ProfileItem`s, so each `CompanyItem` maps over by its `name` and `details`. When the child finishes, a non-null `profile` triggers the retry. If the driver leaves without choosing, or the child observable errors or completes, `codeDone()` runs so the busy state clears and the page stays usable. One thing to watch: a normal finish may call `codeDone()` twice, once in onNext and once in onComplete. That should be harmless, but I'll check that `codeDone` is idempotent. The `@SuppressWarnings` is needed because the controller's generics are raw at this call site.

Tests should cover four things. An answer with a login signs in directly, unchanged. An answer with companies and no login opens the profile page with matching names and details. Choosing a profile resends the request with that profile and then signs in. Leaving without a choice ends busy and emits no error. A server error on the profile retry should still map 404 and other codes as before.